RateUsFeedbackViewModelFactory still declares its Koin definition signature with unclear type names (l.b.c.m.a and l.b.c.j.a) for the scope and definition parameters. The other factories now use the real Koin Scope and DefinitionParameters types. This one should match them so RateUsModuleDefinition can register it against the Koin API and the project builds consistently.

The factory is a Lambda that implements Function2 with three type arguments: l.b.c.m.a, l.b.c.j.a and RateUsFeedbackViewModel. Its invoke takes those two types as $receiver and it, and null-checks both through Intrinsics. Across the project, the sibling factories are moving their imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and their Kotlin helpers to kotlin.jvm.*. This file already pulls Reflection from kotlin.jvm.internal, but its signature still names the old unclear types. Those types probably no longer resolve, and they would not satisfy the Function2<Scope, DefinitionParameters, T> shape that Koin expects. I am changing both the implemented interface and the invoke parameters, because changing only one would break the override.

I am writing the Koin types fully qualified inline so the import block stays untouched. Adding imports would work just as well. The body stays as it is, including the existing note that ReviewService and UserRepository are not registered in RateUsModuleDefinition; that wiring needs its own look and is out of scope here. A test should resolve RateUsFeedbackViewModel through the Koin module and confirm that the factory is accepted as a definition and is invoked with a Scope and DefinitionParameters.